PaymentActivity is wired to payment helpers and view-model calls that are being phased out. Its Rx subscriptions use two separate consumer-adapter classes, `ConsumerAdapter` from dialogactions and `VmConsumerAdapter` from paymentvm. It also calls view-model methods under their old names: `createPayment`, `submitSales` and `payReceivable`. The view model and the shared payment-flow package have since been consolidated, so the activity should move to that shared forwarding helper and the current view-model entry points. The goal is one consistent set of dependencies, with no change to what the payment, receivable and invoice flows do.

Today PaymentActivity subscribes to several Singles through ConsumerSingleObserver. The consumers are built from two adapter types. `VmConsumerAdapter` from paymentvm wraps `SalesTypeResult` callbacks for the sales-type load. `ConsumerAdapter` from dialogactions wraps `PaymentActivityCallback` instances for the pay flow and the invoice fetch. Both take an integer tag plus a target and forward the emitted value. Keeping two near-identical adapters from unrelated packages is confusing, and the payment flow package now provides `ActionForwarder` with the same shape. This matches the wider cleanup elsewhere: ad-hoc wrapper types are being replaced by shared or standard ones, as with `ReactiveSource` becoming `Single` and `ErrorUtils` becoming `Exceptions`.

I plan to swap every construction of both adapters for `ActionForwarder`. I will keep the existing integer tags (15/16 and 12/13/14/16/17) and the same callback targets, so the dispatch indices stay the same. I am deliberately not adding a new lambda type or inlining Kotlin lambdas. The rest of the codebase dispatches through tagged forwarders, and keeping that shape means the tag numbers keep their meaning. That assumes `ActionForwarder` interprets the tags the same way the old adapters did, which I still need to check. Once the swap is done, the imports of `ConsumerAdapter` and `VmConsumerAdapter` can go.

The view-model calls move to their current names. The normal path calls `pay()` instead of `createPayment()`, and the invoice fetch calls `saveInvoice(false, true)` instead of `submitSales(false, true)`. The receivable branch calls `checkUnfinishedReceivable()` instead of `payReceivable()`. That last one is more than a rename in spirit. The name suggests it first checks for an unfinished receivable before paying, so I should confirm in the view model that it still ends up paying when nothing is outstanding. The comment above the branch refers to the old `createPayment` chain, so I'll reword it to say "pay chain".

The edge cases are about keeping the observer wiring intact. The pay chain still applies `doOnSubscribe` and `doFinally` and is added to the activity's `disposables`. The sales-type subscription still goes unadded because it is tied to the view model's lifetime, not the activity's. The boolean arguments to `saveInvoice` must stay in the same order. Other callers of `ConsumerAdapter` and `VmConsumerAdapter` elsewhere in the project probably need the same migration before those classes can be deleted; that still needs a look.

Tests should check three things. A successful `pay()` reaches callback 3 and an error reaches callback 4, with the loading callback firing on subscribe and the finally runnable running. Receivable mode calls `checkUnfinishedReceivable` and never subscribes to `pay()`. `fetchInvoiceData` routes success and error to callbacks 24 and 25.